The adapter looks up cached track state by passing the shared audio cache's file name, "audio_cache.dat", as a raw string literal. If that name drifts from what the stations actually use, rows silently show an empty cache item. Name the shared cache in one place.

Today getCacheItem in PlaylistAdapter calls AudioCacheService.getCache("audio_cache.dat") and falls back to CacheItem.empty() when it gets null. Its doc comment says this is the map every station selects. So the literal has to match whatever the stations pass, character for character, and nothing enforces that. A typo or a rename would not fail. It would just make every row look uncached. I am switching to the named constant AudioCacheMap.SHARED_CACHE, which lives on the map type, and updating the doc comment to name it too.

I should check that the stations and the service refer to the same constant rather than their own copies of the string. If they do not, the duplication is only moved, not removed. The null fallback stays as it is. This fits the same tidying of duplicated helpers happening around it, such as the shared readText and open. A test should assert that getCacheItem returns the item stored in the shared cache for a known uri, and CacheItem.empty() when no cache is loaded.